The Appodeal fields that ConsentManager and related code read have unreadable names such as ALFJEovgyONVaqyFPy7Cf6q6O. Because of this, it is hard to tell what the consent update gate checks. The fields need descriptive names so the consent logic and its tests can be read and maintained.

ConsentManager has two setters, one for consent info and one for userConsent. Each stores the new value only when it differs from the held one. It then calls ConsentUpdater.update() if a boolean static on Appodeal is true and either GDPR or CCPA regulation applies. That boolean is the flag InitManager.processInit sets to true, so it means the SDK has finished initialising, but its name says nothing. I am renaming it to sdkInitialized. In the same pass, other scrambled members get readable names: appContext, initPending, topActivity, adInitializer, the session's sessionTimeout, and the EventsTracker getCount overloads.

This is a pure rename. The conditions, including the reference-inequality check and the regulation test, stay exactly as they are. Every reader has to move at once, including InitManager, AdRequestBuilder and InitManagerTest. Other call sites probably exist, so the whole project needs a search. The existing test is enough as a check: it awaits sdkInitialized after init and asserts the consent and session-timeout results.